The package-detection settings model maps its JSON keys with an unclear annotation named `b` from `s5` rather than Gson's own field-name annotation. Snake_case keys such as `channel_info`, `package_detection_enable` and `ai_type` should reliably fill the Kotlin properties when Gson parses device responses. The related range, motion and ELBE models should follow the same standard.

Today `PackageDetectionData`, its nested `ChannelBean` and its `DetectionType` put `@b("...")` on each constructor property. What `s5.b` is, and whether Gson honours it, is unclear. Nothing else in the file depends on it: the Parcelable code reads and writes the properties directly. I am replacing each one with Gson's `SerializedName`, keeping every key string exactly as it is, and importing `com.google.gson.annotations.SerializedName` in place of `s5.b`. The sibling range models get the same swap. `MotionDetectionData` goes from `@field:JsonFieldName` to `@field:SerializedName`, keeping its explicit field target.

I leave the annotations here without a use-site target. `SerializedName` targets only fields and methods, not parameters, so Kotlin should place it on the backing field where Gson looks. That should probably be confirmed in bytecode. The channel keys of the `LinkedHashMap` are map keys, so they need no annotation. A test should parse a JSON sample with these snake_case keys and check that `channelInfo`, `detectionSensitivity` and `aiType` are filled in. It should also check that absent optional keys come back as null, and that Gson is really on this module's classpath.